The authentication handler no longer lines up with the builder and payload classes it uses, so the module does not compile or behave correctly. Three places are affected. The success result is assembled through status and payload setters that the result builder no longer offers. Transaction-content verification reads a digest accessor that the payload does not provide. Signature parameters are set through locked and active setters that no longer exist. The handler needs to work with the current interfaces so that a successful authentication returns the signed payload with an OK status, and mismatched transaction content is still rejected.

The handler currently builds its success result with AuthResult3.factory().withStatus(AuthStatusResult.okResult()).withPayload(signedPayload). OptionBuilder now declares withPolicy(AuthResult) and withOption(SignedPayload), and build() is now declared abstract and typed as AuthResult3. Its placeholder build() and withStatus(), which returned null, are going away, so the old chain would either fail to compile or return null. I'll switch the call to withPolicy(AuthStatusResult.getOkResult()).withOption(signedPayload).build(). I still need to confirm that getOkResult returns something that fits withPolicy's AuthResult parameter.

In validateResponse, the check hashes payload.getAad() with the codec and compares the result against getAadDigest(). The payload type now exposes that stored digest as getSalt(), so I'll read it from there. The condition itself stays the same. Comparison happens only when the value is present and non-empty. A mismatch still throws UAF_CMD_STATUS_CANNOT_RENDER_TRANSACTION_CONTENT. If the value is absent or empty, verification is skipped. Note that getAad().get() is still called without a presence check once the digest is set, and I am not changing that.

For the signature parameters, SignatureProvider's builder now takes withVerified and withEnabled. The processor code already feeds flag16 and flag32 into these setters. I'll pass clientConfig.isLocked() to withVerified and isActive() to withEnabled, keeping that pairing and order.

Tests should cover three cases. A successful sign returns a result carrying the OK status and the signed payload. A digest mismatch throws the render-content status code. An empty digest bypasses the check.